The doorbell settings use case injectors, such as the one for SetDoorbellIrUseCase, are typed against an interface with an unclear name, b_2, instead of Dagger's standard MembersInjector. They also delegate to a device-settings helper that is being generalised. Code that expects ordinary Dagger injectors cannot use them as they are. They should behave exactly as now, still setting only the feature validator, but expose the standard Dagger type and use the shared settings helper.

Right now SetDoorbellIrUseCaseMembersInjector implements b_2<SetDoorbellIrUseCase>, and its static create returns that same type. It holds one Provider<FeatureValidator>. Its injectMembers passes featureValidatorProvider.get() to DeviceSettingsUseCaseMembersInjector.injectFeatureValidator. The injection itself is correct. The problem is the types around it: b_2 is an unclear name, and anything in the graph that wants a dagger.MembersInjector cannot take this class without an adapter. I could wrap b_2 in an adapter or leave the return type loose. But the class is already marked @DaggerGenerated and follows Dagger's shape, with create, injectMembers and @Override, so implementing MembersInjector directly is the most direct fix.

The delegate moves from DeviceSettingsUseCaseMembersInjector to a shared SettingsUseCaseMembersInjector. The same injectFeatureValidator(instance, validator) call has to exist there and accept this use case. That needs a look before the switch. The sibling injectors in this package need the identical change: energy-eco, base-station volume, notify mode, ringtone, and DoorbellStatusUseCase, which also carries dispatcher and GetDeviceBySnUseCase providers. Any caller that holds a b_2-typed reference to one of these injectors probably needs updating as well. A test should check that create returns a MembersInjector, and that injectMembers sets the validator taken from the provider on an existing instance without constructing the use case or touching other fields.